Several problems in the policy pack run need fixing. Ad-hoc policy lists saved with Windows line endings, or without a newline after the last line, are misread: numbers keep a trailing carriage return, and the final number is silently dropped. The list file is also never closed. Unfilled entries in the policy number array crash the detail loops with a null pointer error. The AE output gets the wrong file name (an empty one, in the particular and PA46 formats). Ad-hoc lists should read correctly whatever their line endings, and every output file should get its own name.

The ad-hoc list reader loads the whole file into a byte array and walks it one byte at a time. Each byte is cast to char and appended to numberTemp until a '\n' appears. At that point the number goes through wGetFixedLoan.getKeyInTempPolicyNo and the policy lookups. Two things go wrong with this. A file whose last line has no newline never reaches the handling branch for that line, so the last policy is lost. A CRLF file leaves '\r' at the end of every number, which then probably fails the lookups. The FileInputStream opened in the try block is also never closed, not on success and not on the exception path that returns false.

For the reader, I want to keep the single pass rather than rewrite it around a line reader. The body of the '\n' branch is long and touches several lists, and I don't want to move it. So I run the loop one step past the end of the array and treat that extra step as a synthetic '\n'. It only counts when numberTemp holds something, so a file that already ends in a newline does not run an extra lookup with an empty string. Any '\r' is dropped instead of appended. Blank lines inside the file still reach the branch with an empty number, exactly as they do now. I leave that alone here. To close the stream, I move the declaration of stn above the try and close it in a finally block, swallowing any close error. That way the existing catch still reports "adhoc file not ready" and returns false.

Both loops over policyNoArray call split(":") on each entry with no check. The array is probably sized before it is fully filled, so some slots can be null and throw there. Skipping null entries with a continue at the top of each loop is the least intrusive fix. Everything downstream of s1 stays as it is. A null entry holds no cert, type or plan to act on anyway.

The AE branch selects outStreamAE but passes fileName to the short printStep overload, so the AE output is labelled with the wrong name. The overload makes this worse. It forwards empty strings for both the plan code and the file name to the full printStep, so the file name never arrives at all, and the particular and PA46 formats print an empty one. I pass fileNameAE at the AE call site, and in the overload I forward the fileName parameter in the file-name position while keeping the plan code empty. The overload still sends TIS-620 rather than enc; I'm not changing the encoding here. The javadoc and the comment at the call site need updating so they no longer say the file name is passed as empty. I still need to check every other caller of the short overload, since they will now see their real file name in those two formats instead of an empty one.

The edge cases for the reader are an empty file, which must do no lookups at all, and a file of a single number with no newline, which must produce exactly one lookup. A file ending in "\r\n" must not produce a trailing empty lookup, and neither must one ending in "\n".

Tests should cover those inputs to the ad-hoc parser. They should check the numbers passed to the key-in lookup, with no '\r' in them and nothing missing at the end. They should also check that the stream is closed even when a lookup throws. For the detail loops, a policyNoArray containing nulls should run through without an exception. For the particular and PA46 formats, the AE output should carry fileNameAE.